The Ivy subscription screen types its data with a generic subject output type. The real data for this screen is a subscription-specific type. The view contract, fragment and model should agree on that type so the list the screen shows matches what the API returns.

Right now IvySubscriptionContract.View declares showSubscriptions as taking a List<SubjectOutputData>. IvySubscriptionModel.fetchIvySubscriptions returns Result<List<SubjectOutputData>>, and IvySubscriptionFragment overrides showSubscriptions with that same type. The whole chain is typed against a general subject class, not the subscription pojo in the helper package. I want all three to use IvySubscriptionPojo. The contract is what the fragment implements, so changing it here forces the fragment's override to match. The model's return type has to follow too, or the presenter could not pass results through.

Probably I also need to check that apiService.getIvySubscriptions is declared to return IvySubscriptionPojo items. ApiHelper.toResult passes its type through, so a mismatch would fail to compile. Any adapter that binds these rows also still needs a look. The check here is compilation, plus a presenter test that a successful result reaches showSubscriptions unchanged.